A record detail object today only carries the account groups (primary, secondary, end accounts). Callers that build or display a record also need the person's contact information: name, pinyin forms, phone numbers, email, ids, company, job, department and a record type. The object should carry these so callers can fill it in directly and read them back.

Right now `RecordDetail` extends `BaseModel`, is `Serializable`, and holds only `ContactGroup` references for the primary, secondary and end accounts, each with a getter and setter. There is nowhere to put the person-level data that callers need. I'm adding plain public fields: name, pinyin, pinyinNumber, number, telephone, officeNumber, email, pageUrl, userId, personId, contactId, id, sortOrMem, csName, job, dept, plus an int `type`. I'm documenting `type`: 1/2 is a member, 11/12 is a member still to be classified, 13 is a local contact.

I'm making the fields public to match a simple data-holder style. I'm only adding setters for `id` and `sortOrMem`, probably because those are the two that code assigns through methods. The fields are strings or an int, so serialization should still work. The existing account fields and their accessors stay as they are. A test should set `id` and `sortOrMem` through their setters, read them back, and round-trip an instance through Java serialization.